Several Robolectric tests drive the same steps to attach a photo to a form: open the attach button, pick the first document type, choose "Take photo", let the fake camera shoot, and wait for the photo list to show it. PartSaleFragmentTest keeps this as a package-private helper hard-wired to one button. AMCFragmentTest reaches into that test class for it, and DocumentAsyncTaskTest repeats the steps inline for a different button. The flow should live in one shared test utility that works for any attach button, so these tests no longer depend on each other or drift apart.

Right now PartSaleFragmentTest holds a static attachIdProof(host, main). It calls CallTiles.camera, clicks R.id.img_attach, and takes the image_listview from the latest dialog. It clicks the rl_row of the first adapter row, picks item 0 of the latest alert dialog ("Take photo"), and calls CallTiles.shoot. Then it waits up to 10000 ms for the image_list RecyclerView adapter to report one item. AMCFragmentTest borrows it through PartSaleFragmentTest, which couples two fragment tests for no real reason. DocumentAsyncTaskTest copies the same sequence against R.id.img_attach_btn. The only real differences between the copies are the button id and the extra child-count check in the wait.

I'm moving the flow into CallTiles, which already owns camera() and shoot(), as attachPhoto(host, shell, button) with the button id as a parameter. CallTiles needs imports for RecyclerView and ShadowAlertDialog. Its signature declares IOException; I should check that camera() and shoot() throw nothing broader. Afterwards PartSaleFragmentTest can drop the shadowOf, ListView, RecyclerView and ShadowAlertDialog imports. It still keeps ShadowDialog for the invoice date dialog. Call sites keep a short comment naming the document type, since the helper just takes the first row. I considered leaving the helper in PartSaleFragmentTest and only widening it, but a fragment test is the wrong home for shared camera plumbing.

One subtlety is in DocumentAsyncTaskTest. Its old wait checked both adapter count == 1 and getChildCount() == 1 in one condition. The helper now waits for the adapter count, so that test only needs to wait for the child view to be laid out before clicking camera_img. Both checks still happen, just split. The existing tests are the check here. Part sale, AMC and document upload should pass unchanged, each still seeing exactly one attached photo from the right button.